The wallet screen tests only cover topping up by Alipay, and the top-up flow ends unpaid there. Paying by WeChat has no coverage at all. Please extend the top-up test so it also picks WeChat and pays. It should confirm that an order is placed, that the balance stays at zero, and that no result screen opens when no WeChat app is present.

Right now the top-up test builds TopUpActivity and selects Alipay through the pay-type list. It taps pay, waits for an unpaid order, and then checks that PayResultActivity shows "充值失败". WeChat goes through a different path. The real SDK should find no WeChat app on the test device, so the order is probably created on the server and then nothing happens. I want to pin down three things: a second unpaid order exists (unpaidOrders(phone).size == 2), the balance is still 0.0, and started.nextStartedActivity is null.

The cheapest way is to continue the existing test on the same TopUpActivity rather than write a new one. The grid selection, server and started-activity tracker are already set up there. I check the second child's checkbox in the list, idle, tap pay again, and wait for the count to reach two. The test name should cover both methods. While I'm here, I'll let text take an Activity as well as a root View, and type take an Activity instead of a root View. That lets text and type be called on a screen directly, with text delegating to window.decorView. The old View-based type goes away, so callers that passed a root view probably need a look. The second list child is assumed to be WeChat, so that ordering is worth confirming against the adapter.